The registration follow-up activity has accumulated small readability problems that make it harder to maintain. An Intent is declared as null and then assigned on the next line. The inflated broadcast dialog view is cast to LinearLayout even though it is stored as a plain View. A temporary photo path is held in a variable with an unhelpful numbered name. In the image-loading method, Bitmap is written out with its full package name. I want this tidied so the code reads cleanly, with no change to what the screen does.

The code around registration completion creates an Intent in two steps. It first declares it as null, then immediately assigns a new Intent targeting RegisterCompletetActivity, and then adds the "userContent" and "gid" extras. The null step does nothing. I can declare and construct the Intent in one statement and leave the extras, the finish(true) call before it and the startActivity(intent, true) call after it exactly as they are.

In setDialogBroadcast, the result of LayoutInflater.inflate for R.layout.dialo_broadcast is cast to LinearLayout and then stored in a View. The cast adds nothing, because inflate already returns a View and every later use goes through findViewById. The cast also ties the code to whatever root element the layout happens to use. Dropping it lets the code survive a layout change without a ClassCastException. I'm keeping the casts on the findViewById results for the RadioGroup and RadioButtons, because those are used as their specific types.

The photo chooser branch stores the result of SdLocal.getTempPhotoPath(..., "temp_camera_icon2") in a variable called temp2. That name says nothing about what it holds. I'll call it tempPath, since it is only passed on to UploadMenuImage.setFilePath. The file key string stays the same, so where the photo is saved does not change. The setIsCut, setIsPhotoDouble and showPopAddPhoto calls stay in the same order. In loadImage, android.graphics.Bitmap is spelled out in full. I'll use the simple name Bitmap instead. I still need to confirm that the file imports android.graphics.Bitmap and that no other Bitmap type is imported, because otherwise this will not compile or will resolve to the wrong class.

None of this should change behaviour, so no new test needs to cover it. The checks are that the file compiles and that the existing flows behave as before: the registration-complete screen opens with both extras, the broadcast dialog inflates and its radio buttons work, and picking an avatar still writes to the same temp path and shows the image.